Every screen that calls NetworkController's request passes the bare literal 1 as the HTTP method. A reader has to already know that 1 means POST in Volley. The calls should name the method explicitly so its meaning is clear and it can't be confused with the request IDs nearby.

In this fragment the calculator request goes through NetworkController.invokeNetwork(this, id).request(url, 1, method, in). The 1 there is the HTTP method. It sits right next to id, which is also 1 in the branch that sends, so the two magic ones are easy to mix up. Volley defines its method codes on Request.Method, and POST is the one whose value is 1. Switching to Request.Method.POST should therefore send exactly the same request, since only the spelling of the argument changes.

I could add a project-level constant. But the request method probably forwards the int straight to Volley, so Volley's own constant is the most honest name. This needs an import of com.android.volley.Request. The same swap goes into every other caller, including the activity version of the calculator, the order and purchase lists, signup, and the password screens. It would be worth checking that request really expects Volley method codes. A test only needs to confirm that the calculaterate call still goes out as a POST with the same parameters.